Result-code checks in screens such as the auth info fragment compare against bare numbers like 0 and 26. A reader cannot tell what they mean without a comment. They should use the project's named error codes so each check reads clearly and stays consistent across the app.

In AuthInfoFragment, onDeleteCodeResult dismisses the dialog and then goes back when result is 0 or 26. For any other value it shows ToastUtil.toastError(result). The comment above the check says 26 also counts as a completed deletion, but the literal does not say why. The same raw 0, 26 and 30 checks are repeated in many other screens, including SetMainBreakActivity, BindSceneFragment, AddFingerActivity and the theme and clothes-horse screens. That is why I want to use the shared ErrorCode class in com.zenlavex.homemate.data and not a local constant in each file.

I'll import ErrorCode and compare against ErrorCode.SUCCESS and ErrorCode.DATA_NOT_EXIST. The behaviour must not change, so I still need to confirm those constants really equal 0 and 26 before relying on them. A test should check that a delete result of 0 or 26 calls goback(), and that any other value shows the error toast and stays on the screen.